DialogCustomScreen takes a FragmentActivity in its constructor, but the parameter and property are named `view`. That reads like an Android View and misleads anyone scoping the ViewModel or observing LiveData with it. Give the parameter a name that says it holds the activity, without changing behaviour.

The dialog's constructor takes a FragmentActivity as `val view`. The class uses it in two places: as the ViewModelProvider owner for the activity-scoped DialogViewModel, and as the lifecycle owner when observing `initTab` in showTabItem. Calling an activity `view` is confusing in Android code. A reader could think the observer is tied to a view's lifecycle, when the class comment says the state is meant to outlive the dialog. I'll rename it to `activity` and update both uses. This is a rename only, so behaviour stays the same.

Because `view` is a public `val`, any caller that reads `dialog.view` or passes it as a named argument has to be updated too. I still need to search the project for those. Positional constructor calls are unaffected.

The existing comment points out two more problems. Each call to showTabItem adds another observer, and a null value throws at `data!!`. I'm leaving both alone here because they would change behaviour. No new test is needed. A build is enough to check that every reference compiles.